Mobile number validation is defined in more than one place in the app, so the rules can drift apart. The application-level isMobileNO check should give the same answer as the shared utilities, so every screen accepts and rejects phone numbers consistently.

Right now AppQqxmshop.isMobileNO checks its argument against the regex ^1[3-9]\d{9}$ inline. That is a leading 1, a second digit from 3 to 9, and nine more digits. Other code probably validates phone numbers through the shared Utils class, and two copies of the pattern invite divergence. So I'll have the static method on the Application delegate to Utils.isMobileNO and import Utils. I am keeping the wrapper instead of deleting it because existing callers probably use AppQqxmshop.isMobileNO, and delegating keeps them compiling while one rule becomes the source of truth.

I still need to look at Utils.isMobileNO. It has to exist as a static method taking a String, and I need to check how it handles null. The old code threw a NullPointerException on null, and whatever Utils does now decides that. Its exact pattern also still needs a look, because it now sets the accepted prefixes. A test should call both methods on the same inputs and expect the same results: an 11-digit number starting with 13 through 19, one starting with 12, ten and twelve digit strings, and non-digit text.